The right trim handle on the video seek bar sits flush against the view's right edge, while the left handle is inset so its inner edge lines up with the start of the thumbnails. The right handle should mirror the left one, with its inner edge at the end of the thumbnails, so the two handles look and measure the same. This should hold whether or not a right limit was set before layout.

Right now `onSizeChanged` records the size only once, while width and height are both 0. It sets `rightOffset = minSeekX` only when `rightLimit != -1f`. In the ordinary case `rightOffset` stays 0, so the right handle sits at the very edge while the left one stands `minSeekX` in. I could try to work out the offset from `rightLimit`. But the left handle already uses a fixed inset, so the simplest symmetric fix is to always set `rightOffset` to `minSeekX` inside the same once-only guard. When a right limit was set before layout, the result is the same as today.

The test has to grab the right handle where it now stands. That is half a handle outside `bar.getWidth() - sidePadding`, not at the view's edge. I also reorder the drags so the left handle moves first. The untouched right handle should then give a range that starts at 3 s and is 12 s long, running to the bar's end. This pins down that its default position maps to the end of the video. Dragging the right handle afterwards should still give 3 s from 3 s, with "3.0s" as the duration text.